The forgot-password submit handler validates its input through two fragment helpers whose names are unclear numbered identifiers, so nobody can tell which check guards which message. The checks should read by what they test, matching the naming used by the other bind and guest-bind listeners.

The handler calls `GardaTroForgetPwdFragment.access$6100(fragment)` and then `access$6200(fragment)`. The first failure shows the user-limit `getUnameTip()` toast and the second shows "ly_forget_pwd_invaild_ver_code", each followed by a return. From those messages, the first probably checks the username length and the second probably checks that the verification code is not empty. I still need to read both fragment methods to confirm that "not empty" describes the second check and not a format check. I am renaming them in the fragment as static helpers that take the fragment. This matches the form `GardaTroBindFragment.isPhoneValid(fragment)` already has, and the bind and guest-bind listeners are moving to the same `isVerCodeNotEmpty` wording.

Behaviour must not change. The order of the checks, the toast texts and the early returns all stay as they are, so only one message appears. Any other callers of the old names need updating. A test should confirm that an invalid username reports only the username tip, and that an empty code reports only the code message.